In tcREQClient.getViewableRequests, the tcDataProvider parameter is named poDataSet. That reads as if it were a tcDataSet, but the method uses it as the database handle for its queries and for the group-membership lookup. Sitting next to the real tcDataSet locals, the name makes the method harder to follow. The parameter should be named for what it is, in line with the naming clean-up going on elsewhere in the codebase. The method's signature type, parameter order and behaviour should stay exactly as they are.

getViewableRequests takes a tcDataProvider called poDataSet and a user ID string. It uses the provider in three places. It queries ugp for the SYSTEM ADMINISTRATORS key when isSysAdmGroupKey is unset. It passes the provider to tcUSRClient.getMemberOf to get the user's groups. It runs the built union query that collects req keys. Inside the method, the local tcDataSet objects are moUgpDs, moMemberDs and union. So poDataSet, which is not a data set at all, looks like one more of them, and a reader can easily think a result set is being passed where a connection context is expected.

The fix is a plain rename to poDataBase, which matches what it holds. It keeps the "po" prefix this code uses for parameter objects. I am not changing the type or splitting the method. Java parameter names are not part of the binary signature, so callers are unaffected, and all three uses in the body have to switch to the new name. Other parts of the codebase are getting similar renames to clear misleading names, so this fits the same effort.

No runtime behaviour changes. The early return for a null or non-numeric psUserID stays, and so does the fallback to "0" when the union finds nothing. A compile check is the main verification. If a test already covers getViewableRequests, it should still pass unchanged, for example with a member of two groups getting the comma-separated key list. It is probably worth searching for any reflection or documentation that names the old parameter, though that seems unlikely.